Several names inside the `LoadUpdater` class are confusing. The lambda in the prefix-removal loop reuses the name `newAppMap`, shadowing the property it iterates. The stream that writes the merged masked config is called `copy`. The map returned by `resolvePrefixConflicts` is called `conflictingMap`, although it holds every resolved app, not only conflicting ones. The boolean parameter `getFromAssets` on `getAppPrefixes` does not describe what the flag really selects. Please rename these so the code reads truthfully, without changing any behaviour.

Right now the class works, but several names mislead a reader. In the loop that prunes `prefixesToBeRemoved`, the lambda parameter is named `newAppMap`, the same as the property being iterated. Inside that block, `newAppMap.key` refers to a single entry, which hides the outer map and makes the line look like it reads a key off the whole map. In the masked-config rewrite, the `FileOutputStream` is named `copy`. It is not a copy of anything: it receives the privconf lines first and then the existing config content. It is the merged config file.

`resolvePrefixConflicts` builds `conflictingMap`. Apps found in `oldAppMap` get their old letter, unless that letter resolves to '0'. New apps get `getFirstAvailablePrefix(appLetter)`. So the map holds the full resolved mapping used as `finalAppMap`, and "conflicting" undersells it. In `getAppPrefixes`, `getFromAssets` switches between reading `filePath` with `File.readLines()` when false and some other route when true. The caller passes `true` together with `poswebDataPath`, so "assets" probably does not describe the true branch. That branch still needs a look before I settle on a replacement name, and the name should describe the mechanism it selects.

I am choosing renames over restructuring. Each problem here is purely one of naming, and the logic is fine. `newApp` for the lambda entry removes the shadowing. I could use destructuring instead, but the body only needs the key, so a plain rename keeps the loop unchanged. `mergedConfig` names the stream after what it produces. `resolvedAppMap` matches the function name and the `finalAppMap` it feeds. For the flag, I'll use `throughFileAccess`, provided it fits the true branch. Flipping the flag's polarity would be tempting, but that means touching call sites and their meaning, which is more risk than a rename.

All of these are local variables, a lambda parameter, or a parameter of a private function. Callers pass the flag positionally, so nothing outside the class should need to change, though I'll confirm no named-argument call uses `getFromAssets`. Behaviour must stay identical. Any existing tests around prefix resolution, privconf-before-config ordering in the masked file, and prefix reading from both branches should pass untouched. If such tests are missing, those three points are what a test should pin down.